Nothing in the inspection job tests covers what happens when someone opens an inspection check order that is already done, from the "done" list. That order should show its detail and its recorded result read-only: no save or submit bar, the existing result card visible, and node rows with no operate control but with their agree state shown. This matters because a regression could let finished orders be edited or hide their result unnoticed.

Right now the suite in InspectJobTest walks the live paths through InspectOrderDetailActivity, such as creating an order and the no-pass code, but it never opens a finished order. I want a test that starts the detail activity directly through StartUpTest.start. It passes an Intent with orderId "check-3" and the fragment tag "FRAGMENT_CHECK_OWRKORDER_DONE", keeping that tag's odd spelling exactly since the screen keys on it. The binding fills in asynchronously, so I wait until getDetail() is non-null and the rvNodes adapter holds more than two items. Only then do I assert anything, which avoids a flaky read of holder 1.

The test should pin down a few things. The work order number is JC20261203, which ties it to the fake data for check-3. That fixture probably has to exist or be added on the fake backend side, and I still need to check it. llSaveSubmit must be GONE and itemAlreadyResult.cv VISIBLE. On the second node row, iv_operate is GONE and ll_agree VISIBLE. Checking a single row is enough to catch a read-only regression without depending on how many nodes the fixture returns.